Several fragments get their activity-scoped view models through an import named `androidx.lifecycle.f0` and a method named `a`. These names are unclear to readers and fragile. Each lookup should use the public, readable ViewModelProvider API, so the code reads plainly and works against the real lifecycle library. Behavior should stay the same.

Today MachineTaskFragment builds its MachineViewModel lazily by calling `new f0(requireActivity()).a(MachineViewModel.class)` and casting the result. The name `f0` is unclear, the cast suggests the call returns an untyped object, and nobody reading the fragment can tell it is a ViewModelProvider lookup. I'm switching to `new ViewModelProvider(requireActivity()).get(MachineViewModel.class)`. Its generic `get` returns the right type, so the cast goes away. Keeping `requireActivity()` preserves the activity scope, so sibling fragments still share one instance. The lazy wrapper also still defers the lookup until first read, so the model must not be read before the fragment is attached.

The same pattern appears in MachineMapFragment with TrackViewModel, and in WorkTypeGroupFragment3. That one also imports an unclear `d0` and casts after a null check, so both the import and the cast can go. Other fragments probably use the same form and still need a look. A test should confirm that two fragments in one activity get the same view model instance.